Several spots in MaanbokCollectionFragment2 and the related dialog code keep a local variable that is used only once, right on the next line. This adds noise for anyone reading them. Inline these values so the code reads more directly, with no change in behaviour.

Right now, `newInstance()` builds a `MaanbokCollectionFragment2` into a local called `fragment` and then returns that local. The location-permission branch also stores `MapPositioning.getInstance()` in a local just so it can call `start()` on it. Each local is assigned once and used once, so it tells the reader nothing. I can return the new instance directly and chain `start()` onto `getInstance()`.

The order of evaluation stays the same and no other code touches these locals, so behaviour cannot change. The one thing to check is that no comment or later line depends on the names. The same clean-up applies in `GiveCouponToFriendDialog`. There the QR bitmap and the popup's `ColorDrawable` are only passed straight into a setter. Once they are inlined, the `Bitmap` import is probably unused and can go. A test only needs to confirm that everything still compiles and that `newInstance()` still returns a usable fragment.